The favourites migrator relies on Rx calls with short, unclear names like B(...) and v(), and builds a scalar observable through its constructor. The code is hard to read and review, and it does not use the library's public API. It should use the documented factory methods and operators while migrating favourites and updating the favourites set exactly as it does now.

Right now `favoritesSubject` is built with `BehaviorSubject.B(null, false)`. The import task's observable is made with `new ScalarSynchronousObservable(cm)`. The per-URL favourite chain calls `.v()` twice, once before and once after the `flatMap` into the article manager. I read `B(null, false)` as a subject with no initial value, which fits the comment that the set starts empty and readers must handle null. So `BehaviorSubject.create()` should keep that. I read `.v()` as probably taking only the first emission, so `.take(1)` fits. The chain should still get a single `ArticleManager`, mark the URL as FAVORITE, and take one result before going to the main thread. The scalar observable becomes `ScalarSynchronousObservable.create(cm)`. It must stay non-null, because the comment says `doInBackground` returns at once without it.

I'm keeping the existing flow and only swapping names. The same renaming runs through the content manager and the alerts manager, so this file should match them. Deleting the file before the import finishes is out of scope. A test should check that migrated URLs end up in the set emitted by `favoritesSubject`, and that the subject has no value before the first emission.